The packet class that holds a parsed index/detail quote has an opaque name, and so do its three parts: a header, a stock-field block and a futures-field block. This makes the parsing loops in the trend, K-line and quote-table code hard to read, and it is easy to mix up which block applies to which instrument kind. Give the class and its parts names that describe their meaning, with no change in behaviour, so later maintenance is less error-prone.

Today `TrendSyncer` reads a `PairPacket` header and then loops, building `RecordSet` objects with `readRecord`. For each one it subtracts `recordA.size` from the residue and keeps the record when that size is non-negative. It then matches each kept record against `request.instrument` by `recordA.head` or `recordA.instrument` and passes it to `owner.quote.updateFromIndex`. The names `RecordSet` and `recordA`/`recordB`/`recordC` say nothing. In `QuoteRecord.updateFromIndex` the code has to branch on `kind == 0` to pick `recordB` (stock) or `recordC` (futures), and its doc comment has to spell that out.

I am renaming the class to `KeyedQuote`, with parts `head`, `stock` and `futures`. This matches the sibling `PageQuote`, which is renamed from `Bundle2` in the same pass. I am not adding accessor methods or restructuring, because the callers read fields directly all over the place, and a pure rename keeps the risk at zero. One side effect is expressions like `details_item.head.head`, since the header object already has a field called `head`. That reads awkwardly but is correct, and renaming the inner field would spread to more files.

Every user has to move together: `TrendSyncer`, `KLineController`, `QuoteTable` (both the `PageQuote` loop and the keyed-quote loop), `QuoteRecord.updateFromIndex` and its comment, and the packet class itself. The residue arithmetic, the `size >= 0` filter and the matching condition must stay exactly as they are. A test should feed a known packet through the loop and check that the records kept and the fields copied into `QuoteRecord` are unchanged for both kind 0 and non-zero kind.